The little-endian read helpers in ByteUtils (readDouble, readFloat, readInt, readLong, readIntSafe) use throwaway local names like l, iss, fs, k and j. In readLong, j is the accumulator, while elsewhere j is a loop counter. This makes the byte-assembly code hard to review and easy to misread. I want these methods to use descriptive names that say whether a local holds raw bits or the decoded value. Every method must keep exactly its current results, including the zero it returns when the buffer is too short, because callers rely on that.

Each of these helpers builds a number from consecutive bytes, least significant byte first. readDouble copies eight bytes into a scratch array b. It then ORs each masked byte into a long, shifting by 0, 8, … 56 in a loop indexed by j, and passes the result to Double.longBitsToDouble. readFloat builds an int from data[i] through data[i + 3] with shifts of 0, 8, 16 and 24, and converts it with Float.intBitsToFloat. It does this only when i + 4 <= data.length; otherwise it returns 0. readInt, readIntSafe and readLong work the other way round. They start at the highest-index byte and OR it in, then shift left by 8, ending with data[i] unshifted. They have the same length guards, i + 4 and i + 8 against data.length, and they return 0 when the guard fails.

The arithmetic is fine; the names are the problem. In readDouble, l is easily mistaken for 1. In readFloat, fs and iss say nothing. In readLong, the accumulator is named j, the same letter readDouble uses for its loop counter, so a reader moving between methods has to re-check which j is which. I will use one convention everywhere. A local that holds the raw bit pattern before a floating-point conversion becomes bits. A local that holds the final returned number becomes value. That gives bits in readDouble, bits plus value in readFloat, and value in the integer readers.

I am deliberately limiting this to renaming locals. The code invites other cleanups. readInt and readIntSafe have identical bodies. readDouble copies into a temporary array before assembling. All of them could be written with a ByteBuffer set to little-endian order. Each of those options changes structure, and some could change behaviour at the edges: a buffer view would throw on a short read instead of returning 0. That behaviour needs its own look at callers before anyone touches it, so none of it belongs in a naming pass. The method signatures and parameter names stay the same, so no caller needs editing. The unchanged copyBytes below is outside this work.

The rename must not alter any expression. I will keep every shift amount, every & 0xFF or & 255 mask, the (long) cast in readDouble, and the order of operations exactly as they are. I need to make sure the new name doesn't shadow anything. In readDouble, bits replaces l alongside the existing b, index and loop j, and none of those collide. In readFloat, bits and value are distinct locals. The fallback results stay as they are: 0 for the ints and longs, 0 for the float.

A test should pin down the current behaviour. For each reader it should feed a known little-endian byte sequence at a nonzero offset and check the decoded result. For readInt and readLong it should include bytes with the high bit set, so sign handling and masking are covered. It should also check that readFloat, readInt, readIntSafe and readLong return 0 when fewer bytes remain than the guard requires, and that readDouble round-trips a value from Double.doubleToLongBits. The test should pass the same before and after the rename.